The news detail screen and several other screens get the application context and application object through an older helper class. That class offers three overlapping static accessors, and callers use them inconsistently. We want every caller in the detail screen, the web controller, the picture viewer, the personal home page and the navigation utilities to go through the app's main application class instead. Nothing the user sees should change: statistics events, image cache lookups, the density and width sent to the page script, and dialog resources must all behave as before.

Right now `NewsDetailFragment2` reaches the process-wide context through `AppContextApplication` in about a dozen places. Most calls use `getAppContext()`, for the `GestureDetector`, the `NewsPagerAdapter`, `AppUtils.getScreenDensity`/`getScreenWidth`, `StatService.onEventStart`/`onEventEnd`, `FrescoImageLoader.getInstance(...)` and `Fresco.getImagePipeline().c(...)`. Two calls use `getApplication()`: one fetches `Resources` for the message dialog, the other is passed to `StatHelper2.onEventNew` for the "Operations_click" event. In `NewsDetailWebController` there is a third form, `AppContextApplication.getInstance()`. So one helper class exposes three accessors for what is probably the same object, and every file picks whichever it likes.

What I want is one source, `NewsApplication`, with two clear roles. `getContext()` gives a plain `Context` for APIs that only need one. `getInstance()` gives the application object for callers that want the `Application` itself or its resources. The mapping is mechanical: every `getAppContext()` becomes `NewsApplication.getContext()`, and both `getApplication()` and the old `getInstance()` become `NewsApplication.getInstance()`. The import in each file switches from `AppContextApplication` to `NewsApplication`.

I could leave a thin forwarding layer in `AppContextApplication` and only move the imports, but that keeps three names alive and invites new callers to use the old ones. I could also route everything through `getContext()`, including the `Resources` lookup and the `StatHelper2` calls. That would probably work for `getResources()`, but `StatHelper2.onEventNew` may expect an `Application`-typed argument, so keeping `getInstance()` for those sites is the safer, type-preserving choice. Replacing the call sites directly is the clearest route, and it lets the old class be retired once no references remain.

The risky part is initialisation order and identity. `initViews` builds the gesture detector and pager adapter, and the page-settings JSON divides screen width by density and truncates to an int. All of these run during fragment setup, so `NewsApplication.getContext()` must already be non-null by then. It is probably set in the application's `onCreate`, but I still need to confirm that. The background image code is another case. `ImageFetchCallback.onNewResultImpl` retries the Fresco cache lookup three times with a 100 ms sleep. It runs off the main thread and calls `FrescoImageLoader.getInstance(NewsApplication.getContext())` on every attempt, so the accessor has to be safe to read from any thread. I also need `FrescoImageLoader.getInstance` to get back the same loader it had before. If the loader is keyed or created per context, a different context object could mean a different cache view.

Beyond this file, `PersonalHomeFragment`, `NewsDetailWebController`, `PictureDetailFragment` and `NewsNavigationUtil` need the same substitution. `NewsNavigationUtil` builds a `TextView` from the application context to get a title paint, so that construction must keep working with `getContext()`. Other files I haven't touched yet probably still import `AppContextApplication`. I'll search the project for every remaining reference before removing or deprecating the class, so nothing breaks at compile time.

For verification, the code must build with no leftover imports of the old class. A test should check that `NewsApplication.getContext()` and `NewsApplication.getInstance()` are non-null after application start and refer to the same application. It should also check that the settings JSON for the page script still carries the expected values: for example, "width" 360 for a 1080 px screen at density 3.0, plus the raw "density". A smoke check of the detail screen should confirm that the single-tap JavaScript coordinates, the Fresco cached-file lookups and the `xiangqingyepic` start/end statistics events still fire as before.